The player-control classes are hard to read because their names mislead. The base controller keeps its remote player handle in a field named after the speech controller subclass, so code like a speech controller calling methods on "speech controller" hides that it is talking to the player service. Other names carry typos or vague wording: the callback map, the debug callback, "postion", "albummId", and interface parameters whose names do not match what callers pass, such as a second setPlayModel argument that is really a category id. Names should say what each value is, with no change in behaviour.

Right now the abstract MediaControler holds a protected IXmPlayer field called mSpeechControler, and every playback call goes through it: setPlayIndex, playNext, pausePlay, isPlaying, startPlay, and the rest. SpeechControler extends MediaControler and uses the same field for its data requests, such as getSourseLists, browseAlbums, getHotContent, getAlbumById and getTracksByIds. When you read SpeechControler, mSpeechControler.getHotContent(...) looks like a call on itself, not a remote call on the player service. That is the worst of the naming problems. I want the field named for what it holds, an IXmPlayer, so I'll call it mPlayer.

The same file has several smaller problems. The pending-request map is mcallback, which doesn't say it maps keys to callbacks. The debug hook is spelled mDubugCallBack. Parameters read postion, albummId and albumid. On IControler the setPlayModel signature names its inputs palyModel and playMode, and its doc says they are "two separate inputs". But SpeechControler's implementation takes a categoryId and passes it straight to the player's setPlayModel. setPlayByAlbumTracksLoop has a boolean named need2 that the implementation calls isPlayLoop. IMediaControler's playCommontTrackListLoop names a parameter CommonTrackList, the same as its type. I'll fix all of these so the interface names match the implementations and say what the values mean.

I'm only renaming. I could add a getter on MediaControler or wrap the player calls in helper methods, but that changes the shape of the class and adds code paths, and the problem is only in the names. The method names that are misspelled but public, like playCommontTrackList, getSourseLists and the Controler spelling itself, stay as they are. Callers outside this code depend on those names, and this cleanup shouldn't break them. Parameter names in an interface don't affect callers or implementers, so fixing those is free.

I have to be careful with the renamed map. It is the lock object in loadSuccessBack, loadErrBack and putMapCallBack, including the nested synchronized blocks inside the posted Runnables. Renaming it keeps the same object, so the locking is unchanged, but every reference must move together. In particular, the remove in the JSON-failure branch and the iterator over entrySet in the randomkey == -100 fan-out. The comment on mMainDataCallBack that says replies go to "the matching entry in mcallback" should name the new field too. mPlayer is protected in the base class, so any other subclass of MediaControler that uses the old name will stop compiling. That needs a look across the project. Compile errors will point to every use. One thing changes beyond the code: the log message in getHotContent embeds the field name. I'll update it to the new name, and anyone searching logs for the old text should know.

getAlbumById's rename from albumid to albumId, and isCollectedAlbum's from albummId, are local only. Both still set the id and pass it through unchanged. setDebugBack keeps its public name and only assigns to the corrected field. The history cursor's success path and both loadSuccessBack and loadErrBack still call the debug hook before the real callback.

Because behaviour should be unchanged, the checks are about routing staying the same. A test should register a callback through putMapCallBack, send a success reply with that key, and confirm the callback gets the parsed object and its entry is removed afterward. It should do the same for an error reply, and for the -100 fan-out it should confirm every pending callback is notified and the map is emptied. A debug callback set through setDebugBack should still see the raw content or error text. The build itself covers the field rename across MediaControler and its subclasses.